In the category theme grids and the see-all screens, scrolling to the bottom does not fetch the next themes. More only arrive after a retry tap on the footer. Reaching the last row should load the next themes automatically and show the footer spinner meanwhile, so the list feels endless.

The grid in CategoryThemeFragment2 sets up ThemeAdapter4 and a span lookup, but nothing watches scrolling. Paging is probably reached only through the footer retry path. I plan to add an OnScrollListener to the RecyclerView. On downward scroll (dy > 0), if hasMoreData is still set and the layout manager's last visible position is the last theme in themeItems, it fires. It first clears hasMoreData so further scroll events cannot start duplicate requests. Then it calls notifyItemInserted at themeItems.size() so the footer row appears with its spinner, and calls loadMoreThemes. I assume loadMoreThemes sets the flag again once a page arrives.

I match by equality against the last item index, not a prefetch threshold, to keep the behaviour plain. The same listener goes into the sibling fragments and see-all activities with their own flag and method names. A test should scroll a grid to its end and check that themes are appended to the category and search files. With no network, it should check that the footer's retry loads them.